StorySettingsSerializer does not stand on its own. It builds its descriptor through an internal kotlinx.serialization class. It builds StorySettings through a constructor that takes an extra presence mask and a trailing marker argument. It writes values through a static member of StorySettings with an oddly mangled name tied to a particular build module. When those members are missing or renamed, the serializer stops compiling or linking. I want it to rely only on StorySettings' normal constructor and public properties, while keeping today's JSON behaviour: each of the three flags is optional and falls back to false.

Right now the serializer's init block creates a PluginGeneratedSerialDescriptor and adds "readConfirmation", "teasered" and "pinned" as optional elements. deserialize tracks which indices it read in a bit set, seenElements. It then passes that mask, the three locals and a null into a StorySettings constructor that only exists for serialization. That constructor decides which fields were really present. serialize hands off to StorySettings.`write$Self$app_6_58_0_wlRelease`, a member whose name is unclear and appears tied to one module build. None of these three pieces is something the model class promises publicly, so they are what I need to remove.

For the descriptor, I'll use the public buildClassSerialDescriptor with the same serial name and the same three element names, all marked isOptional = true. Each element's descriptor comes from childSerializers(), which returns plain Boolean serializers. Calling it inside init is harmless because it doesn't touch descriptor. The sibling serializers for StoryChannel, StoryChannelConfig and StoryPublisher are getting the same treatment, so this file should follow their shape. I'll also switch to the project's own app.serializers.UnknownFieldException like they do. I still need to check that it has the constructor the decode loop calls.

The presence logic moves into deserialize. If bit 1 is set, readConfirmation takes the decoded value, otherwise false. Bits 2 and 4 work the same way for teasered and pinned. Then I call the ordinary named-argument constructor. The three are only combined when building the result, so the mask 4 case (only pinned present) gives false, false, decoded pinned, which matches the existing comment. Because every element is optional, nothing here needs a missing-field check. That differs from StoryChannelConfig, where both fields are required and throwMissingFieldException is called. I add @Suppress("UNCHECKED_CAST") for the `as Boolean` casts. The casts may be redundant if the locals are already Boolean, but they are harmless.

For encoding, a private writeSelf replaces the mangled static. For each index it writes the boolean when output.shouldEncodeElementDefault says so or when the value is not the false default. That keeps the usual rule that defaults are skipped unless the format asks for them. I could have always written all three flags. That would be simpler, but it would change the output for anyone using the default Json settings, so I won't do it. writeSelf is called between beginStructure and endStructure exactly as before. A `serializers` local is left unused and an unused SerializationStrategy import is brought in to match the sibling files; both are harmless.

One thing to watch: the new descriptor isn't bound to the serializer object the way the plugin descriptor was. Any code that compares descriptors by identity, or relies on that binding, probably needs a look. I also have to check that StorySettings really has a public constructor with parameters named readConfirmation, teasered and pinned, and that other callers of the mask-based constructor or the mangled writer are updated elsewhere.

Tests should cover these cases. An empty object decodes to all false. Input with only "pinned": true gives false, false, true. Each single flag decodes on its own. A full round trip keeps all values. With default Json settings, an all-false value encodes to an empty object and only true flags are written. With encodeDefaults enabled, all three keys appear. Unknown keys should behave as they did before under the configured ignoreUnknownKeys setting.